The account preferences view model does not fit the current project setup. It cannot be obtained through Hilt. It still relies on the old screen-time analytics delegate. When it builds the Google and Apple link toggles, it sets their state through a property that the switch list item no longer uses. The settings screens are moving to Hilt and to the screen-hit analytics delegate. This view model needs the same treatment so the account settings screen builds, is created by Hilt, and reports screen visits the same way the other preference screens do.

At the moment PreferencesAccountModel is a plain ViewModel with an @Inject constructor. Nothing marks it for Hilt's view model factory, so a fragment that asks Hilt for it has nothing to draw on. The constructor takes a ScreenTimeSpentDelegate, and the class forwards that interface through Kotlin's by-delegation alongside SnackbarDelegate and NavigationEventBus. Other preference screens, such as block-and-hide and feed, and SubsiteViewModel, are moving to @HiltViewModel and ScreenHitDelegate in the same sweep. If this class stays on the old type it will be the one holdout, and it probably will not compile once the old delegate is gone.

My plan is to annotate the class with @HiltViewModel and change both the constructor parameter type and the delegation clause to ScreenHitDelegate. I'll keep the parameter name screenTimeSpentDelegate even though it no longer matches the type, to stay consistent with the sibling view models that also keep it. Renaming it would only touch this file and adds noise.

The Google and Apple rows are TextSwitchEntityListItem entries that pass isChecked, computed from whether googleCredential or appleCredential returns a non-null credential. The list item's API now appears to expect isSwitched. The block-and-hide listener's onEntityCheckedChange(isChecked) becomes onSwitchChanged(isSwitched), which points the same way. So I only rename the argument and keep the expression exactly as it is; the non-null check still decides the toggle state. The toggleEntityListener implementation in this class probably also needs its callback renamed to onSwitchChanged, and I need to check that. Some dependencies are injected directly, such as Context, Auth and DynamicResources. With Hilt, a plain Context needs a qualifier or a module that provides it, so that still needs a look before the build will pass.

For tests, I want to pin down that the account items still show the switch as on exactly when the matching credential is present and off when it is absent, for both Google and Apple. I also want to confirm that the screen-hit delegate's methods are reachable on the view model through delegation. A Hilt injection test for the account screen would catch any missing binding.